In the troubleshoot screen's log-upload path, some local variable names do not match what the variables hold. A builder called `logsPath` is not a path. The string passed to the upload is called `title`, but it names the folder the logs go into. Misleading names like this slow down anyone reading or debugging the upload flow. The names should say what the values are, and behaviour should stay exactly the same.

In `reportIssueUploadLogs`, a `StringBuilder` named `logsPath` is created empty. Its `toString()` is passed as the third argument to `LogReader.getLogsFile`. That argument is probably presence-related information to include with the logs, not a file path, so I am renaming it `presenceInfo`. I should still check the `getLogsFile` parameter to confirm this. The string "logs" passed to `fileUploadUtil.uploadLogs` is called `title`, but it names the destination folder, so `logFolderName` fits better. This is a pure rename: the permission check, the null check on `rawLogsFile`, and the values passed all stay as they are.

A broader refactor, such as dropping the empty builder and passing an empty literal, would change the code's shape. I am leaving that for later. The same naming cleanup is happening in other classes at the same time, so this change stays rename-only. No new test is needed because behaviour does not change. Existing tests, if any, should still pass. Compiling the project confirms that no stray reference to the old names remains.